In the order list adapter, setting up the two action buttons for each order state repeats the same text-plus-listener boilerplate three times, with a separate anonymous listener class for each button. This makes the state handling hard to scan. It is also easy to wire the wrong callback to a button, since states "1", "2" and "3" each route onClick, onIntentClick and onshopClick differently. I'd like each state's button setup expressed compactly in one place. The labels and callbacks each button triggers per state must stay exactly as they are today.

Right now, inside the switch on type, each of the cases "1", "2" and "3" sets btn_left and btn_right text and then attaches an anonymous View.OnClickListener to each button. Each listener just forwards position to one of the adapter's callbacks. Case "1" gives "取消订单" to onClick and "去支付" to onIntentClick. Case "2" gives "取消订单" to onshopClick and "提醒发货" to onClick. Case "3" gives "拒收" to onIntentClick and "确认收货" to onshopClick. The default branch hides both buttons. Before the switch, both buttons are made visible again. That matters because of view recycling, and I leave it alone.

I'll pull the four repeated calls into a small private helper that takes the holder, the left label and listener, and the right label and listener. Each case then becomes one line. Lambdas replace the anonymous classes; position is already captured by the existing listeners, so using it inside a lambda needs nothing new. I considered a table keyed by type. I rejected it because each state maps its buttons to a different callback, and that would hide the mapping rather than make it plain. A one-line call per case keeps the label and callback for each button side by side.

The main risk is swapping a callback while rewriting, so I'll check each case against the current mapping. The default branch doesn't set listeners. The hidden buttons keep whatever listener a recycled holder had, same as now. A test, or a manual check, should confirm for each type that both labels match and that clicking each button fires the same callback as before. It should also confirm that other types still hide both buttons. No other file needs to change.